The notice frame sets its standalone-assistant backgrounds in two places: when the view is created and when page info is passed in. The two copies of the same drawable setup can easily drift apart, leaving the notice styled differently depending on which call comes first. I want a single source for this styling, with no change in what users see.

Right now the view-creation path inflates the notice stub, hides it, and, if mAssistantAlone is set, assigns kb_assistant_notice_bg2 to mContentView and kb_assistant_notice_bfg2 to the notice_contianer_bf child. The method that takes the page name, spm and the standalone flag repeats the same two assignments, guarded by mAssistantAlone && mContentView != null, and then calls initHandler. Both paths are needed because the flag can arrive before or after the view exists. Only the duplicated body is a problem.

I'll move the body into one private helper that keeps the null check, and call it from both places. In the creation path the null check is redundant, because mContentView has just been inflated, but it does no harm. It also makes the helper a safe no-op when the flag is set before the view exists. The creation path then applies the backgrounds once the view is inflated. In the setter, initHandler still runs after the background call, so the order is unchanged. Nothing outside this class needs to change. A test should check that the backgrounds appear whichever order the flag and the view creation happen in, and that they stay at their defaults when the flag is false.